In the search engine settings screen, several small helper methods have names that misdescribe what they do. Methods called queryModel, queryDefault and queryEngine sound like read-only lookups, but each one calls repository.setCurrentEngine, which changes the user's selected search engine. Anyone reading the subscription chains could easily miss that a selection is being written. The helpers should be renamed so each name says it makes a selection in the repository, and the two that do the same thing should share a name. Behaviour must stay exactly the same.

In this activity, three private helpers feed into flatMap after SearchEngineManager.Companion.getInstance().initialize(context). queryModel(model, repository) and the nested queryEngine(m, repository) both return repository.setCurrentEngine on the model they are given. queryDefault(repository) sets the current engine to engines.get(0), and it runs only when isSelected(model) and engines.size() > 0. None of them queries anything. They all mutate the current engine, so the "query" prefix hides a side effect, and that is the part that matters when following the chain into onSelected, onDefaultSet or onSaved.

I will rename the two model-taking helpers to selectInRepository and the engines.get(0) one to selectFirstInRepository. That describes the action and where it happens. It also makes the two identical helpers visibly the same. I am choosing not to merge them into one shared method. They live in different classes, one of them nested, and pulling them together would mean moving code or changing visibility. That is more than a naming fix needs. Two static methods with the same name in separate classes don't collide. The one in the innermost class shadows any outer one, so each call site keeps binding to its own helper. Only the identifiers change. Parameter lists, the method reference this::selectFirstInRepository, the schedulers and the error handling stay as they are.

All three methods are private, so the only callers are the flatMap sites in this file, and each of those has to be updated. Nothing outside the class should break. Because behaviour is untouched, no new test is strictly needed. A useful check is that selecting an engine and deleting the selected one still end with the same current engine set in the repository. A successful compile confirms that no old name is still in use.